The class transformer's type analysis has three faults. The JBA-virtual lookup consults parent types that are not managed, although only managed types keep a list of virtuals. The audit of final fields inherited from a non-managed parent counts only one ancestor's fields, so it can miss inherited fields. And some fields with a generic signature are never marked generic.

In the loop that climbs the parents to decide whether a method is a JBA impl, TypeDescriptor calls parent.hasJBAVirtual for every parent. Only managed types keep a virtuals list, so asking a non-managed parent is meaningless and may stop or mislead the walk. I'll test parent.m_isManaged before asking. A test should put a non-managed class in the hierarchy and check that the walk still reaches the right answer.

In the audit of managed classes with a non-managed parent, the loop below java.lang.Object assigns numParentFieldsSeen instead of adding to it. It ends up holding only the field count of the last ancestor before Object. If that class has no fields but a nearer one does, the audit message is never raised. Summing fixes this. In the field setup, m_isGeneric is set only in the else branch, so a field that takes the first branch is never marked generic even when fn.signature is not null. Making it a separate check marks every field that has a signature. Tests should cover a two-level non-managed hierarchy whose fields sit only in the nearer class, and a generic field that goes through the first branch.